The holder for the shared empty serializers module refers to its types and helpers by opaque short names (b_2, y_2.h), so readers cannot tell what the field holds or how it is built. Callers should see a proper serializers-module type, and the construction should read clearly.

Today SerializersModuleHolder keeps one static field, emptyModule, typed as b_2 from this package. It fills the field once in a static block by calling the constructor of kotlinx.serialization.modules.b_2 with five y_2.h() results and false, and getEmptyModule returns that shared instance. Neither the field type nor the map helper says what it is. Judging by the arguments, y_2.h() probably yields an empty map and the constructed class is the concrete module implementation. So I will type the field and getter as SerializersModule, build the value with SerialModuleImpl, and pass MapsKt.emptyMap() for each map.

The behaviour should stay the same: one instance made at class load, five empty maps, the same false flag, and the same object handed to every caller. Changing the getter's return type touches callers that expect b_2, so any that name that type still need a look. The forwarding event logger is being renamed the same way. A test should check that getEmptyModule returns the same instance on every call.